The main gallery screen has three problems. The activity and its grid are wired through classes and methods with unclear names (a base class `c`, and `ah`, `ai` and `a(...)` on the RecyclerView) instead of the standard support-library ones, so the code is hard to read and maintain. The third promotional image's type is read from a preference key that differs from its sibling fields. The shared media-path and url lists keep growing each time the screen is created. The grid should build cleanly every time, and tapping cell n should always open entry n's media.

Right now `MainActivity` extends `android.support.v7.app.c`. The grid setup calls `setItemAnimator(new ah())`, then `recyclerView.a(new ai(this, 1))`, then `recyclerView.a(new RecyclerItemListener(...))`. It is unclear what these short names refer to. From their use, they are probably the default item animator, a divider decoration with orientation 1, and the item-decoration and item-touch-listener hooks. The new `RecyclerItemListener` implements `RecyclerView.OnItemTouchListener`, so the second `a(...)` should be `addOnItemTouchListener`. I'll switch to `AppCompatActivity`, `DefaultItemAnimator`, `DividerItemDecoration(this, 1)`, `addItemDecoration` and `addOnItemTouchListener`. That keeps the same behaviour and makes the file readable. `FullScreenViewActivity` already extends `AppCompatActivity`, so the two activities will match.

The preference block reads every third-slot field as `native_image_*3`: `native_image_id3`, `native_image_title3`, `native_image_url3`, `native_image_media3`. The one exception is the type, which is read from `native_content_image_type3`. Unless something writes that odd key, `nativeImageType3` always falls back to -1, and the third promotional slot gets handled as having no type. I'll read `native_image_type3` so it matches its siblings. I still need to check that whatever stores these preferences writes that key.

The catalog problem is more subtle. `MediaCatalog.mediaPaths` and `MediaCatalog.urls` are static lists. `items` starts empty on every `onCreate`, but the static lists live for the whole process. A rotation or relaunch in the same process appends a second full set of entries after the first. `FullScreenViewActivity` looks up `mediaPaths.get(position)` using the grid position. So once the lists hold stale entries from an earlier build, the index-for-index promise in the comment no longer holds. If anything differs between builds, such as promotional slots taken from preferences, a tap opens the old entry, and the lists also grow without bound. Clearing both lists just before the entries are appended fixes this and keeps the three collections in step. I considered making the lists per-instance, but the full-screen activity reads them statically, so clearing at the start of the build is the smaller change. I'll extend the comment to say why the clear is there.

The clear must come before the first `add` and cover both lists, not just `mediaPaths`. Anything else that appends to these lists outside this build also needs a look, because the clear would wipe it.

For tests, the Robolectric suite already checks 69 items, two columns, and the first, sixth and last media paths. I'd add a test that creates the activity twice, or recreates it, and then asserts that `MediaCatalog.mediaPaths.size()` and `urls.size()` equal `items.size()`, and that `mediaPaths.get(n)` equals `items.get(n).getMedia()`. Another test could store `native_image_type3` in the preferences and check that it ends up in `nativeImageType3`. A tap on a cell should also still reach `onItemClick` through the touch listener.